The rounded horizontal bar renderer in `chart.formatting` is hard to read and maintain. Its base class, constructor parameters, override signatures and helper calls all use short, opaque type names such as `U9.f_2`, `Q9.a_2`, `V9.i_2` and `y_2`. None of these say which charting-library or Kotlin runtime type they mean. I want the renderer to name the real types it uses, so that its overrides and helper calls can be checked against the library. Drawing behaviour must not change: rounded bars, shadows, borders, highlights and right-aligned value text should all look the same.

`RoundedBarRenderer` extends a base class called `U9.f_2`. It takes a data provider, an animator and a viewport handler typed as `Q9.a_2`, `J9.a_2` and `V9.j_2`, and passes them to `super`. It overrides `drawDataSet`, `drawHighlighted` and `drawValue`. Inside those methods it uses more short names: `V9.g_2` for the transformer, `N9.b_2` for the bar data set, `N9.c_2` for entries, `K9.b_2` for the buffer, `T9.a_2` for the gradient colour, `P9.c_2` and `P9.h_2` for highlight and range, and `V9.i_2` for pixel and text-width helpers. Null checks go through `y_2`. From these names alone I cannot tell which library type each method signature is meant to override.

The way the names are used shows what they are. The constructor takes a provider, animator and viewport. Methods called on them include `getTransformer`, `rectValueToPixel`, `getBarBorderWidth`, `getPhaseX`, `getStackIndex` and `convertDpToPixel`. These match MPAndroidChart's `HorizontalBarChartRenderer`, `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `Transformer`, `BarDataSet`, `BarEntry`, `BarBuffer`, `GradientColor`, `Highlight`, `Range` and `Utils`. The `checkNotNull*` calls are Kotlin's `Intrinsics`. The companion renderer `RoundedBarChartRenderer` gets the same treatment against `BarChartRenderer`, and other classes in the project move to real kotlinx.serialization and Groupie types in the same way. This renderer should follow that pattern.

I import only `Intrinsics` and write the library types fully qualified at each use. That keeps every substitution local and easy to check in place. A block of new imports could clash with short names that are still left in the file. I leave the inherited fields alone: `f`, `b`, `c`, `d`, `j`, `h`, `a`, `e` and `buffer.b`. Renaming them depends on the base class, and whether they line up with it still needs a look. Some casts also stay unresolved for now: `N9.f_2` for axis dependency and highlight-enabled, `N9.j_2` for entry lookup, and `N9.e_2` for highlight colour. I cannot yet map them with confidence, so I keep them as they are rather than guess.

The main risk is override signatures. `drawDataSet` must take `IBarDataSet` and `drawHighlighted` must take `Highlight[]`, exactly as the base class declares them. Otherwise `@Override` fails, or the base renderer quietly calls its own square-bar version. The cast from `IBarDataSet` to the concrete `BarDataSet` carries over the earlier cast to `N9.b_2`. It still assumes every data set passed in is a `BarDataSet`, so the behaviour is unchanged. The logic itself stays as it is. A border is drawn only when the border width is above zero. Shadow bars left of the content area are skipped, and the loop stops at the first bar past the right edge. The buffer comes from `h[index]`. `drawValue` still shifts the text so it ends at `getContentRect().right`.

Outside this file, `RoundedBarChartRenderer` needs the matching change, with `BarChartRenderer` as its base. Any code that builds these renderers should still pass compatible provider, animator and viewport objects. That probably holds already, but it is worth confirming when the build runs.

The first test is compilation: every override resolves and every call compiles against the library. Beyond that, a rendering check on the horizontal chart should confirm rounded bars and shadows when shadows are enabled. It should cover border drawing at positive width and its absence at zero. It should confirm the gradient fill, a highlighted non-stacked bar in the highlight colour and alpha, and value labels right-aligned to the content area.